SettingsActivity hides its debug settings fragment through a cryptically named transaction class, calling single-letter methods `j` and `g(false)`. Nobody can tell what the code does or check it. It should read as a plain, standard hide of the debug fragment, behaving the same.

Today SettingsActivity finds DebugSettingsFragment by R.id.debugFragment and builds a transaction by constructing `a` directly with the support FragmentManager. It then calls `transaction.j(fragment)` and `transaction.g(false)`. The names are unclear, so the intent is only guessable from context: hide the fragment, then commit with the state-loss flag off. That reading fits the other activities being converted to readable names, where `i()` becomes beginTransaction, `t` becomes replace, `h` becomes addToBackStack, and `j`/`k` become commitAllowingStateLoss/commit.

I'll write it the standard way. I'll obtain the transaction from `supportFragmentManager.beginTransaction()` instead of instantiating a concrete class, then call `hide(fragment)` and `commit()`. The `false` argument most likely means "don't allow state loss", which plain `commit()` matches. That is worth confirming, because swapping to commitAllowingStateLoss would quietly change behaviour.

One edge case is a null fragment if the layout lacks debugFragment; that stays as it is. A test should check that the debug fragment ends up hidden after this code runs.